The start-screen tests cover sign-up, log-in, session restore and a wrong password, but nothing covers the forgotten-password flow end to end. A user who asks for a reset gets an e-mailed link. Opening that link should start the app on the screen for setting a new password, with the account's e-mail shown. Saving a valid new password should sign them in and take them to the main screen. After that, the old password should no longer log in. This flow is one of the main jobs of the start screens, and if it breaks, locked-out users have no way back in. It needs a regression test.

StartScreenTest drives the splash and log-in activities against a local server. Its `post` helper builds an OkHttp request with a hard-wired `.post(...)` and asserts a 200 inside the helper. That works for every existing call. The reset flow needs two other things: a PUT to `users/forgot-password` to trigger the e-mail, and a log-in attempt with the old password that I expect to fail with 401. The current helper can send neither, because it only does POST and it throws on any non-200.

I will split the helper in two. A general `send(method, path, json)` uses `.method(...)` and returns the status code. `post` becomes a thin wrapper that asserts 200 on the result of `send`. That keeps every existing caller unchanged and lets the new test assert 200 or 401 itself. I considered adding a separate PUT helper and a separate "expect failure" helper, but one method-agnostic sender is less code and covers both cases.

The test first signs up "hal@example.com" on the server and requests the reset. It reads the link with `StartRoutes.resetLinkSentTo`, which I assume the test server side records. Then it launches SplashActivity with an ACTION_VIEW intent carrying that URI. The awkward part is timing: the splash probably opens LoginActivity before the link's data arrives, and only then routes to ResetPasswordActivity. So the test must not assume the first started activity is the reset screen. It loops on `awaitStartedActivity` until the component is ResetPasswordActivity. For the same reason, after the click it skips any LoginActivity starts until it reaches MAIN. The open question is whether `awaitStartedActivity` blocks or fails cleanly if the expected screen never comes. I still need to check that, so the loop cannot spin forever.

On the reset screen, the test casts `reset.binding` to ProfileBinding, which now extends SPasswordActivityResetPasswordBinding. That gives it the concrete fields `emailView`, `passwordEdit`, `confirmPasswordEdit` and `actionButton`. ProfileBinding's view index table has to grow to cover `error_text` and `loading_view`, and the slot array has to grow with it. On the activity side, ResetPasswordActivity needs small fixes to build: the terms button opens the settings' terms link, and the rule colours use `resolveColor`. I will confirm that the layout really contains these ids before relying on them.

The test should pin down four things. First, the e-mail shown reads exactly "Email : hal@example.com". Second, the action button is enabled once both fields hold a valid matching password. I use "Newer-Pass4567", which satisfies length, lower, upper and digit rules. Third, clicking the button ends on MAIN. Fourth, the old password "Secret123!" now gets 401 from `users/login/operators`. That last check shows the server really changed the password rather than only the client navigating on.